This onboarding reimbursement coroutine class, like several sibling coroutine classes, implements the two-argument function interface as a raw type and types its suspended-marker local as the specific enum. It should compile cleanly against that interface and marker without changing runtime behaviour.

OnboardingReimbursementCoroutine extends SuspendLambda and implements p_2 with no type arguments. invokeSuspend stores nf.a_2.COROUTINE_SUSPENDED in a local declared as nf.a_2, calls ba.i_2.h(result), and reads the view model from profileViewModel only when $shouldNavigate is true. The raw interface probably causes raw-type or unchecked warnings, or override mismatches. The enum-typed local may not fit how the constant is declared or used. That still needs a look.

I will parameterize the interface as p_2<Object, Object, Object>. This keeps the existing Object-based invoke signature valid. Narrower arguments such as CoroutineScope or Continuation would force signature changes and new casts. I will also declare the local as Object, which assigning the constant allows under either typing. The same edit goes into the sibling coroutine and result-handler classes so they match. A test should pin that a false $shouldNavigate never touches the view model, and that a true one behaves as before.